The abstract base device class has fallen out of step with the SDK pieces around it and no longer builds cleanly. It holds the protobuf manager as its concrete Kotlin class, which is declared internal. It still calls the old names of the device image lookup and of the sync-completion factory. Its actigraphy result callbacks use a raw List, so results reach callers untyped. The class should compile against the current APIs and keep its runtime behaviour: same image ids, same failed future when sync cannot start, and typed actigraphy results.

Right now BaseDevice stores its messaging dependency as a ProtobufManager, both in the field and in the constructor parameter. ProtobufManager is an internal Kotlin class that also implements FeatureModule, ExtensionMessageParser and CoroutineScope. BaseDevice only needs it to send and receive messages, and ProtobufManager already implements MessageClient. So the field and the constructor parameter can both become MessageClient. That loosens the coupling and lets a test pass in any MessageClient. I am keeping the name protobufManager so that subclasses reading the protected field still compile. Every subclass constructor and factory that passes a ProtobufManager still works, because the type is assignable. Any subclass that calls a ProtobufManager-only method through this field would break, and I still need to check for that.

The other edits follow API renames that other files are making now. The drawable lookup becomes DeviceDrawables.getDeviceDrawableId(deviceModel), and image() still returns the same int for deviceModel. The sync helper becomes SyncCompletionFuture.create(e). The surrounding condition stays the same: a null syncController or a connectionState() other than CONNECTED returns a failed future carrying the IllegalStateException, and otherwise the code delegates to requestSync3(). In both actigraphy paths, getting and setting, the BiConsumer becomes BiConsumer<List<ActigraphyConfiguration>, LoggingError>. The Success then wraps a typed list. Whatever produces these results has to supply that type, and I still need to check that its signature matches rather than relying on an unchecked conversion.

For tests, three things are worth pinning down. First, requestSync with no controller, or while disconnected, should give a future that fails with the IllegalStateException. Second, both actigraphy calls should send a Success containing the configurations when the list is non-null. The lines I have do not show the error branch, so I need to read it before writing that test. Third, image() should give the same drawable id as before for a known model. A constructor test with a stub MessageClient would confirm that the looser parameter type is all BaseDevice needs.